In ConnectorTariffRenderer, setPricingItemLabel holds its two translation requests in variables named res1 and res2. Those names say nothing about which is the item label's text and which is the "minute" unit. Give them descriptive names so the label-building code reads clearly, without changing behaviour.

Right now setPricingItemLabel asks localisationService for two translations. One is for the passed-in resource id and the other is for R.string.minute. It zips them into a Pair and, on the main thread, appends " first setter() second" to the tv_item_label text. The locals are called res1 and res2. Next to the parameter named res, they read like resource ids rather than pending translations. A reader has to trace their sources to see that pair.first is the label text and pair.second is the minute unit.

I'm renaming them to labelTranslation and minuteTranslation and updating the Single.zip call to match. I considered naming them after the fields of the pair instead, but naming them by what they translate keeps the link to the formatted string obvious. Nothing else changes. The zip order, the BiFunction, the main-thread observation, the error handler that only logs and the text concatenation all stay as they are. The existing comment about both translations having to arrive still holds. A test only needs to confirm that the label still gets the label translation, then the setter value, then the minute translation, in that order.